The adapter-package class that holds a row's title, position and chosen flag has the unclear name `Object_`. That name says nothing about what the class is for, and it is easy to mistake for `java.lang.Object`. The class should get a name that says it holds one row of a radio-style list dialog. Every place that uses it should keep compiling, and the dialogs should behave the same as now.

Right now both radio-list dialog builders in GeneralMethods fill an `ArrayList<Object_>`. Each entry is built from a string in `content` with position 0 and chosen set to false, so every row starts unselected. StringCustomAdapterRadio takes the same list type in its constructor and stores it in `mPostionArray`. The class itself just holds a title, an int position and a boolean flag, all changeable through setters. I'm renaming it to `RadioRowItem`, since that says it is one row in a radio list. I'm not merging it into some general holder type. This is a rename only, so fields, constructor arguments and behaviour stay the same.

The class declaration, its constructor, and the import and generic types in GeneralMethods and StringCustomAdapterRadio all have to change together, or the build breaks. I'm leaving the oddly spelled `mPostionArray` and the `i`-prefixed fields alone to keep this small. I should still search the whole project for other `Object_` references, probably in other dialogs or adapters, and for any layout or reflection use by name. No new test is needed. The check is that the build passes and both dialogs still open with no row checked.